The OTP issue screen reads the shared account data and the two keys from the application object into locals whose names don't match their sources. The map is called `sdkContext`, and the keys are `encKey` and `decKey`, where `decKey` holds the session key. Other screens use different names again for the same values. This makes the decryption calls hard to read and easy to get wrong, since argument order matters. The locals should be named after the application fields they come from, consistently with the other activities, with no change in behaviour.

Right now `OtpIssueActivity` copies `app.accountData` into a local called `sdkContext`, `app.encryptionKey` into `encKey`, and `app.sessionKey` into `decKey`. Every `HashUtil.decryptAes` call then passes `decKey` second and `encKey` third. That covers the user name, branch, account number, stage, and the OTP value decoded in the response listener's `onSuccess`. The comment beside the user name says "session key as the second argument and encryption key as the third". So the reader has to remember that `decKey` means the session key, which the name doesn't say. The nearby comment also calls the map `sdkContext`, though it is the application's `accountData`.

The cause is plain naming drift. The same three values carry different local names across activities. In `TopPrActivity` the keys show up as `accessToken` and `senderId`, and in `CampaignActivity` and `AccountListActivity` the map shows up as `sdkContext`. `CampaignActivity` already uses `encryptionKey` and `sessionKey` for the keys, so the natural target is to name each local after the application field it reads: `accountData`, `encryptionKey`, `sessionKey`. Once the map is `accountData`, any `decryptAes(x, sessionKey, encryptionKey)` call can be checked against the field names at a glance. I'll also update the comment that mentions `sdkContext` so it matches.

I could drop the locals and read `application.sessionKey` inline at each call. But that makes the calls longer, and it changes the file's shape more than a rename does. Keeping the locals and renaming them leaves the argument order exactly as it is today. That matters, because this must be purely cosmetic, and swapping the order would break decryption.

There are two scopes to handle. One is the setup block that reads `app` into locals. The other is the anonymous `ResponseListener.onSuccess`, which declares its own `encKey` and `decKey` from `application`. Those inner names are separate locals, so I rename them there too, to `encryptionKey` and `sessionKey`. I need to check that these don't clash with other names in the enclosing scope. The anonymous class declares its own locals, and Java allows a local in a method of an anonymous class to shadow a local from the enclosing method, unlike a lambda body. I'll confirm that the outer `encryptionKey` and `sessionKey` are not in that method, since the compiler would not flag the shadowing. The same renaming applies in `CampaignActivity`, `TopPrActivity` and `AccountListActivity`. Other activities probably need a look for the same patterns.

No behaviour should change. The same field values reach `decryptAes` in the same positions. A test can therefore pin down the screen's output instead of the names: with fixed account data and keys, the user name, branch, account number, stage text (including the "なし" fallback for an empty stage) and the decrypted OTP should match what they were before. Compiling cleanly is no check against shadowing mistakes.